Deleting a door card is optimistic today: as soon as the user confirms, the page says the card was deleted and closes, without waiting for the server. If the server refuses, or the request fails, the user is still told it worked. The page should close and confirm only when the server actually deleted the card. Otherwise it should stay open and say the deletion failed.

Right now `MifareService.deleteCard(aid)` starts the server request and returns at once. The subscriber logs the code, notifies `CardManager`, and posts a `MifareListEvent` of type 2. The error path only logs. The caller has no way to learn the result, so the delete activity shows `mifare_delete_done` and finishes straight away. I keep the one-argument method, delegating with a null callback, so existing callers behave as before. I add an overload that takes an optional androidx `Consumer<Boolean>` and hands it `"0".equals(msg.code)` on an answer, or `false` on an error. The callback runs through a main-looper `Handler` post, because the activity shows a toast and finishes from it, and the Rx thread is probably not the main one. The list refresh and event still fire on every answer, as now.

The activity then toasts `mifare_delete_done` or `delete_failed`, and it sets `RESULT_OK` and finishes only on success. The test should wait for the page to finish, check that the server lost the card and that the success toast showed. Deleting the same card a second time should show the failure toast and leave the page open.